The cover list test, which picks the second cover and checks that its song plays, is flaky. Work that finishes late on other threads can change the list's layout after the scroll has started. One is the playing song's name coming back under the covers. The other is the playing cover's animation loading and making that cover taller. When either lands mid-scroll, the list settles in the wrong place and the wrong cover is picked. The test should always see a settled list before it scrolls.

Today thePickedCoverPlays opens home and plays "first" and "second" through PlayerTest.playFirstAndSecond. It then navigates to PlayerFragment and goes on to the cover list page. There it only waits until the view holder at position 0 exists and the adapter holds two items, idles the main looper for one second and calls smoothScrollToPosition(1). Two things can still arrive after that point. About three seconds after the app starts, the player's info is read again on a background handler thread, which puts the song name back under the covers. Separately, the Lottie composition for the playing cover loads on another thread and makes that cover taller. Either one moves items under a scroll that is already running.

Idling the main looper for longer does not fix this, because both pieces of work run off the main thread. Before playing, I advance the main looper by three seconds so the delayed re-read gets posted. Then I idle the looper of the handler thread that HandlerThreadFactory gives back for "BackGround_HandlerThread", so the read actually runs. Its result probably reaches the UI through the main looper, which the later idles drain. For the animation, I extend the existing await so it also requires a non-null getComposition() on the first holder's animationView. I use a condition rather than a fixed sleep.

Other files change at the same time: playSongs now opens the player page as the auto-enter setting says. Tests that must not open it, including playFirstAndSecond, call playSongs2 with false instead. The test must still pin down that the picked cover is the one that plays.